Our hand-maintained data-binding classes identify variables and observable properties by bare integer literals such as 425, 55, 135, 123, 34 and 0. These numbers only mean something as long as the generated BR table happens to assign those exact values. When a bindable property is added or renamed, the ids shift. Then setVariable quietly returns false and property-change callbacks stop setting dirty bits, so views no longer refresh. The binding classes should follow whatever ids the build generates, so adding a bindable property anywhere never breaks screens like the profile header or the user list rows.

Right now MineHomePageBindingImpl does all its matching against hardcoded numbers. setVariable routes 425 to setSocialUserInfo and 55 to setObservableFlag. The two setters call notifyPropertyChanged(425) and notifyPropertyChanged(55). onObservableChanged checks for fieldId 0. onRelationshipChanged maps 0, 135 and 34 to dirty bits 0x2, 0x8 and 0x10. Those numbers are positions in the generated com.telroren.guitarworld.BR table, and that table is regenerated from the full set of bindable names. It only takes a new @Bindable property to shift every id after it. The code itself already warns that "these ids must match", which shows how fragile the arrangement is.

My fix is to import com.telroren.guitarworld.BR and swap each literal for its named field. I am inferring the pairings from the setters they guard and from the sibling binding classes: 425 is BR.userInfo, 55 is BR.collapsed, 0 is BR._all, 135 is BR.followed and 34 is BR.black. I would rather rely on the generated constants than re-check the numbers or add a test that freezes them, because the constants stay correct when ids move. The dirty-flag masks are not tied to BR, so I leave them alone. Keeping setVariable and notifyPropertyChanged on the same constant also stops them from drifting apart.

The same pattern shows up in SocialUserItemBindingImpl, UserFansBinding, SocialUserInfoBinding, MineInfoBinding and SocialUserBindingImpl, and 123 becomes BR.fans in UserFansBinding, SocialUserInfoBinding and SocialUserBindingImpl. All of them need the same import and replacements. Some comments in those files still quote the raw numbers and should probably be reworded. I still need to confirm that BR really declares userInfo, collapsed, followed, black and fans, and that the model getters carry @Bindable under those names. Otherwise this will not compile. For testing, I would check that setVariable(BR.userInfo, …) and setVariable(BR.collapsed, …) return true and an unknown id returns false. I would also fire a property change for BR.followed and BR.black on a SocialRelationship and confirm the matching views rebind.